Several `log` calls in the home feature pass a bare `3` as the log level, so a reader has to know that this number means debug. The level should be written as Android's named debug priority, so the intent is obvious and stays tied to the platform's definition.

In FeatureBackendRepository, the track-save path logs `serverCreateTrack.coordinates` through `com.valrinor.etc.log` with a literal `3` as the first argument. The location callback, the elevation callback and the offline layer and offline map update use cases do the same. `3` matches `android.util.Log.DEBUG`, so the meaning is right, but the number says nothing to a reader. It could also drift unnoticed if someone copies the call and guesses at a different level. I am replacing the literal with `Log.DEBUG` and adding the `android.util.Log` import to each file. Because the value is identical, runtime behaviour does not change.

I am not adding a project-level constant or enum. The helper already takes an Android priority int, so the platform constant is the plain choice. I still need to check whether other callers of `log` pass bare numbers outside these files. There is no logic to test. A build confirming the imports resolve is enough.